In StarViewModel, several callback and method parameters have placeholder names like `str`. This happens in the ReturnInfoQuery and ProtocolQuery listeners, in `queryStar`, and in its own `onError`. A reader cannot tell whether a given string is a return message, a protocol address, an error message or a product code. We want each parameter named for what it carries, so the view model reads clearly. Its behaviour must stay exactly as it is.

Right now every string parameter in StarViewModel is called `str`. That holds in the anonymous ReturnInfoQuery listener (`onReturnInfo`, `onError`), the ProtocolQuery listener (`onProtocolAddress`, `onError`), `queryStar(AccountInfo, String)` and the class's own `onError`. Each body just forwards the value to a LiveData or to `starRepository.queryDetail`. Because the name says nothing, it is easy to mix up which LiveData gets what.

I'll rename by meaning: `info` for the return info that goes to `starMessage`, `address` for the protocol address that goes to `historyMessage`, `message` for every error, and `productCode` for the argument passed to `queryDetail`. I'm inferring `productCode` from how the query is used, and I'll use the same name in StarHistoryViewModel's `queryHistory` so the two view models match. Parameter names are not part of a Java signature, so the overrides and callers need no changes. The routing stays the same: listener errors still go to `sharedMessage`, the class's own error to `errorMessage`, and `queryStar` still always returns true. Renaming is enough; I see no reason to restructure the listeners. No new tests are needed. Existing tests, if any, should still pass and confirm that each callback still updates the same LiveData as before.